The starred-items model and its serializer are written against serialization types and methods with short, meaningless names (b_2, u0_2, a0_2, e1_2, methods a through e, F, k, Y, J). Nobody can tell which call encodes a string, which begins a structure, or which member is the descriptor without tracing each one. I want this code, and the starred-list holder that uses it, to read in terms of the serialization library's own named API. The stored JSON must stay exactly as it is so that existing starred data still loads.

StarContent holds four fields (uuid, content, datetime, contentType) and carries a hand-written serializer. Most of its serialization types and calls have unclear short names. The serializer implements a0_2, and its descriptor is a u0_2 built with a serial name and a count of 4, with elements added through l(name, false). a() returns the descriptor and b() returns the child serializers. d() encodes through C, h and V and ends with a(). e() decodes by looping on F and reading elements with k, Y and J. There is also an empty c() override. The element serializers are e1_2.a, l0_2.a and a w_2 built from StarContentType.values(). The behaviour is fine. The problem is that none of it can be read, checked against the library's contract, or safely edited.

Going by how each call is used, they map onto kotlinx.serialization. a0_2 is GeneratedSerializer. u0_2 is PluginGeneratedSerialDescriptor, and l becomes addElement. a() becomes getDescriptor() and b() becomes childSerializers(). d and e become serialize and deserialize. On the encoder side, beginStructure, encodeStringElement, encodeLongElement, encodeSerializableElement and endStructure replace the short calls. On the decoder side, decodeElementIndex, decodeStringElement, decodeLongElement and decodeSerializableElement do the same. StringSerializer.INSTANCE and LongSerializer.INSTANCE replace e1_2.a and l0_2.a, and o6.b_2 becomes KSerializer. I plan to write against these real names directly. A local alias layer or comments beside the old names would leave the confusion in place. The empty c() override goes away because the named interface doesn't need it.

The enum serializer is the one spot where I have to add something. EnumSerializer takes a serial name along with the values, so I give it "app.star.StarContentType". I'm fairly sure JSON encodes the enum as the constant name, so this serial name shouldn't reach the stored bytes, but a test should confirm it. The class descriptor keeps its existing serial name "com.gliesestudio.qrcode.data.StarContent" even though the package is app.star. The element names uuid, content, datetime and contentType, and their order, also stay unchanged, because those names are the JSON keys and the order fixes indexes 0 to 3. I'll update the comment to say the count of 4 must match the number of addElement calls.

The decoding logic stays the same. Elements can still arrive in any order. Each one sets its bit in seen (1, 2, 4, 8), and a repeated contentType key passes the previous value back as the old value. Index -1 ends the loop, and any other unexpected index throws, now as UnknownFieldException(index). decodeSequentially() is still called and its result ignored, so the index-driven loop stays the only path. The constructor still rejects an incomplete seen mask.

The same work is needed in StarData. Its list serializer becomes ArrayListSerializer around StarContentSerializer.instance. The write path uses Json.Default with a JsonToStringWriter through JsonStreamsKt.encodeByWriter, and release() stays in the finally block so it runs even when encoding throws. The read path gets the same Json and KSerializer names. Other files that reference these short names have to move over in the same step, or the project won't compile.

A test should pin the exact JSON produced for a sample StarData: the key names, the key order, and the enum rendered as its constant name. It should check that a string in the current stored format decodes to an equal object. It should also cover keys arriving out of order, a missing field being rejected, and the UTF-8 round trip through the output and input streams.